The fragment that shows an app's detail list across three tabs is hard to read because two of its names say nothing about what they hold. The field that records which tabs have a request in flight is named only after its container type, and the search filter builds its results in a vaguely named temporary list. Anyone working on the refresh, resume or tab-switch logic has to rely on nearby comments to see what is being checked. These should carry descriptive names. Nothing about loading, duplicate-request suppression or search results should change.

The fragment keeps a private SparseBooleanArray called sparseArray. Its keys are tab indices 0, 1 and 2, and a true value means that tab's request to appLibraryLogic.getAppListDetails has been sent and its response has not yet arrived. The setup code marks tab 0 true and tabs 1 and 2 false before the first request goes out. onRefresh, onResume and each of the three tab click handlers check the flag for the relevant index before sending anything. The response cases getAppDetails, getAppDetailsGoing and getAppDetailsFinish set their tab's flag back to false. So this field is the entire mechanism that stops duplicate requests, yet its name only describes its type. Every reader has to work out its meaning from the comment above the field.

The second name is appTemp in the search filter. It starts as a new ArrayList and is then either replaced by listApp when the keyword is empty or filled with the items whose title contains the keyword. It is then handed to appDetailAdapter.setDataSource. "Temp" hides that this is the filtered result set.

I am renaming the field to loadingTabs, which reads naturally at every call site: "if not loadingTabs.get(selectIndex)" says exactly what the check means. I am renaming appTemp to matches. I considered going further, for example replacing the array with three boolean fields or a set of loading indices, since the keys are a fixed small range. That would alter how absent keys behave and spread over more lines than the clarity problem justifies. The SparseBooleanArray stays, and so does its put/get usage.

The same restraint applies in the filter. It allocates an ArrayList that is thrown away when the keyword is empty. Tidying that is a separate concern, so I leave the control flow exactly as it is and only change the variable name. Every comparison, every index literal and the order of put and request calls in the tab handlers stay as they are. In the tab handlers the request is sent before the flag is set, while in onRefresh the flag is set first. I keep both orders unchanged rather than unify them in a rename.

Because the field is private, all its references should be inside this class. I still need to search the project for any string or reflective use of the old name, which is unlikely for a fragment field. Every occurrence has to move together: the initialisation, the refresh listener, onResume, the three tab handlers and the three response cases. If one is missed, the compiler will flag it rather than letting behaviour drift. Nothing else needs to change. The comments already describe the field by its meaning, so they fit the new name.

A test should confirm that behaviour is identical. Opening the fragment sends exactly one request for tab 0, and the first onResume does not send a second. A refresh or tab click while that tab's request is pending sends nothing more. After the matching response arrives, the next resume, refresh or tab visit requests again. A late response for a non-visible tab still clears its flag without hiding the visible tab's progress. For the search, an empty keyword shows the full list, and a keyword shows only the titles containing it.